The serializers for our API models, PaymentDetails among them, copy the static `descriptor` into a local variable at the start of `deserialize` and `serialize`, then pass that copy to every decoder and encoder call. The local has a long name in some files and a short one such as `desc` in others, and it carries no meaning of its own. It only makes these methods longer and harder to compare. I want every call to use `descriptor` directly, in PaymentDetails and the other serializers alike, with encoding and decoding behaviour left exactly as it is.

Right now `deserialize` in PaymentDetailsSerializer assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. It passes that local to `beginStructure` and to `decodeElementIndex`, to each `decodeStringElement` and `decodeNullableSerializableElement` call for indexes 0 through 4, and to `endStructure`. `serialize` follows the same pattern, with `beginStructure`, the `encodeStringElement` calls, the `shouldEncodeElementDefault` checks, the nullable element writes and `endStructure`. The local adds nothing. It is assigned once, never changed, and used only as an argument.

No behaviour is wrong here. The aliasing makes every call in the file longer than it needs to be and pushes the real arguments, the index and the element serializer, to the right, where they are harder to see. The alias name also differs between files. Here and in RspWithdrawInfoSerializer it is `pluginGeneratedSerialDescriptor`, while MemberCardSerializer uses `desc`, so the same generated shape reads differently from file to file. Dropping the local and writing `descriptor` at each call site makes the serializers look alike and easier to review.

The one way this could change behaviour is if `descriptor` were ever reassigned, because the local took a snapshot at method entry and the field would be read again at each call. It is probably a static field set up once when the class loads, but I still need to check its declaration and confirm nothing writes to it later. If that holds, the two forms are the same. I am not changing the type the calls receive, since the local was declared as `PluginGeneratedSerialDescriptor` and was simply assigned from `descriptor`. The `PluginGeneratedSerialDescriptor` import probably stays, because the field declaration likely still names that type, but I will check rather than assume.

Everything else stays as it is. The element-index-to-bit mapping, with index k setting `1 << k`, remains. So does the exit on -1 and the abort for any index outside 0..4. The `PaymentDetails` constructor still gets its arguments as `i, num, str, str2, str3, str4`, with the Integer `bankName` before `accountName`, as the existing comment says. The serializer keeps writing the three required strings unconditionally and writes `bankName` and `ifscCode` only when `shouldEncodeElementDefault` is true or the value is non-null. I am not reworking the if/else chain into a `switch` or renaming the `str`/`num` locals, because that would widen a purely mechanical edit and make it harder to confirm nothing moved.

The same edit has to be made across the sibling serializers: RspWithdrawInfoSerializer, MemberCardSerializer (where the alias is `desc`), GetBrlEnumCardListResponseSerializer, and the others with the same pattern. I should search for every place where a local is assigned from `descriptor` and replace each use, so none are missed. I also need to make sure no leftover reference to a removed local breaks the build. In GetBrlEnumCardListResponseSerializer the `serializers` array local is a separate thing and stays.

Tests should fix the existing behaviour so the cleanup can be shown to be neutral. A round trip of a PaymentDetails with every field set should come back equal. A PaymentDetails with null `bankName`, encoded by a format that does not encode defaults, should leave out element 1, and decoding that output should leave bit 2 clear in the mask. Decoding input holding only indexes 0, 2 and 3 should give a mask of 13, as the comment states. A matching check for RspWithdrawInfo should give a mask of 20 for input holding only `needBeat` and `withdrawalPromptText`.